In the team feed, when I pick a group chip, open a post through its comment icon and like it on the details screen, the like is missing from that post's row when I go back. The group list should reflect the like without a reload.

In the adapter listener in GroupFragment, a local `dynamicType` holds the click type and shadows the field. So in case 2 the bean sent to DynamicDetailsActivity is stamped with the click type, not the tab's dynamicType. The like result coming back is probably matched by that type, so it never reaches the group list. I will read the field through `GroupFragment.this.dynamicType` and leave the local alone, since the switch still depends on it.

While a chip is chosen, a header rebuild forces the recommend entry back to selected, which probably leaves the list and header out of step. I will select the entry for the current groupId instead. When a cached group is shown, mPageNum stays unchanged, so I will derive it from the cached list size. Turning load-more back on should also clear `srlGroup`'s no-more-data state. The test likes a post in the group view, goes back, and checks that the row no longer reads "点赞".